The high-contrast and settings lookups used by the camera buttons live in a small accessibility helper whose name nearly matches another accessibility utility, which causes confusion. They should come from the shared device utility class so all camera views read high-contrast state from one source, with identical drawables.

Right now ZoomImageIndicatorButton uses AccessibilityUtil.isHighContrastEnabled(getContext()) when it is not focused, to choose between the highContrast and normal drawables. When it is focused, it always shows the selected drawable. The same helper is used by the zoom shortcut button and list, the dual preview, capture-view and position-guide buttons, and the quick-shot mode list. QuickShotShootingModeListView even imports both AccessibilityUtils and AccessibilityUtil, and that near-collision is the main reason I want the single-purpose class out of the way. I'm switching every caller to the matching static methods on the device utility class: isHighContrastEnabled, isHighContrastMode and getIntSetting. I'm not adding a wrapper or alias, because that would keep the confusing name around.

Each call site keeps the Context it passes today, including the application context in CaptureViewButtonView, so behavior should not change. I still need to confirm that the device utility versions read the same setting and use the same defaults. I also need to check whether any callers remain before the old class can probably be deleted. A test should check both states of ZoomImageIndicatorButton when it is unfocused: with high contrast on it shows highContrast, and with it off it shows normal. The test should also check that the focused state always shows selected.